Two conversion errors need fixing. A hexadecimal input with no digits before the separator, such as ".8", currently comes out as 8 instead of 0.5. Values above the int range also convert wrongly: a whole number like hexadecimal "100000000" produces a clipped integer part when shown in binary, hexadecimal or octal. Leading-separator fractions should convert correctly, and binary, hexadecimal and octal output should show the full integer part of large values, so the converter gives correct results across the range users can type.

In HexaToDezi, hoch starts at 1 and the integer loop runs input[0].length()-1 times, giving 16^(n-1) for n integer digits. Each integer digit then divides it by 16, so it reaches 1/16 in time for the first fraction digit. That holds only when n is at least 1. With an empty integer part the loop does nothing, hoch stays at 1, and the first fraction digit gets weight 1, so ".8" becomes 8. Adding a special case for an empty integer part would work, but it is cleaner to start hoch at 0.0625 and multiply once per integer digit. That still gives 16^(n-1) for every n, including 0, and the existing comment stays true with "even none" added.

The three output methods for binary, hexadecimal and octal cast the input with (int) and use Integer.toBinaryString, toHexString and toOctalString. Above Integer.MAX_VALUE the cast saturates, so the integer part is wrong. I will switch to a long cast and the matching Long methods. The fraction remainder d=input-intis keeps working with a long. The new limit is the long range, and fraction precision for very large doubles is limited anyway. The decimal parser in Hilfsfunktionen also needs to read whole decimal input as a long rather than an int, or large decimal input fails before it reaches these methods. I will also make it accept a comma in fractional decimal input.

Tests should check that hexadecimal ".8" converts to "0.5", and that "A." and the other trailing-separator cases still give their current results. They should also cover a value past 2^31, such as hexadecimal "100000000", going through the conversions.